Our dialog configurators set things up through one-letter members such as G, F, m, n, r and o on CommonBindDialog and CommonBottomDialog. Nobody can tell what each call configures without looking it up. Every configurator should read in terms of what it sets (layout, cancel behaviour, width, dim, bind action), and its behaviour must stay exactly the same.

Right now DeleteDialogBinder sets the layout through G. It calls m(false) and n(false) so neither an outside tap nor back closes the dialog. It calls r(0.9f) for 90% width and o(0.4f) for a 0.4 dim, and it puts DeleteTipBinder in F. The comments are the only way to know what each member does. The dialog classes also use different letters for the same idea: the bottom dialog sets its layout with s() and its action with y, and p() means window alpha there but gravity on the bind dialog. That makes the code easy to misread.

I'll give the dialog classes descriptive properties: layoutId, canceledOnTouchOutside, isCancelable, widthRatio, heightRatio, dimAmount, windowAlpha, gravity, animationStyle and bindAction. Then I'll switch every configurator over to them, not only this one. Each value must carry over unchanged: false/false, 0.9f, 0.4f, and the same binder. A check should confirm this dialog still ignores outside taps and back, and keeps its width and dim.